The event lists do not yet show distances measured from where the user actually is. After a pull-to-refresh on the main event list, or when opening "my events", the distance should come from the device's current GPS fix, so an event at the user's own spot reads roughly zero. The tests need to prove this, which means simulating a location in several tests, not only the radar one. The school-circle feed also needs its "pull up at the bottom for the next page" tested with a real upward drag, not by calling the listener directly.

Today the test helper `pull(View)` in EventTest only does one thing. It waits until the view is laid out, then sends a down event at y = 10, two moves to 10 + h/4 and 10 + h/2, and an up at 10 + h/2. That is a downward drag from near the top, which triggers the header refresh. Nothing can drag upward from the bottom, and that is the gesture the footer "load more" needs. The school-circle test in FoundTest works around this. It reaches into the PullToRefreshView, pulls out `footerListener` with `getField`, and calls `onFooterRefresh` by hand. That skips the gesture handling, the part most likely to break.

The location setup is inline in the radar test. It gets the LocationManager from the application, builds a GPS `Location` at 30.5, 114.3, and hands it to the shadow's `simulateLocation`. I now want the same fix in the event-list refresh test, the my-events test and a TaskManageTest case. Copying five lines into each would be noise. So the code moves into a static helper on the shared AppTest base class, taking latitude and longitude. EventTest then drops its Context, Location and LocationManager imports, and AppTest takes them over.

For the gesture, I keep `pull(View)` as it is for existing callers by having it delegate to a new overload with direction 1. The overload starts at y = 10 when going down and at h - 10 when going up. Each move then adds direction × h/4 and direction × h/2. Going up, the finger ends near h/2 - 10, which is still inside the view, and the travel matches the downward case. FoundTest can then scroll the ScrollView to its bottom and call the overload with -1 on the root. It does this twice, with enough posts (43 from her plus mine) that the rows go from 20 to 40 to 44. That proves paging carries on past the second page. The delete check then expects 43 rows.

For the distance checks, order matters. The fix has to be in place before the request that should carry it. In the refresh test I set it after adding the new task and before pulling. In the my-events test I set it after logging in and before tapping the activity tab, since the list probably loads as soon as MyEventListActivity opens. The new event sits at 30.5, 114.3, the same as the fix, so `getDistance()` on the first row should be 0 within 0.5. I use a tolerance, not exact equality, because the distance is a computed floating value. If the list still sent a stale or default position, the distance would come out far from zero, and the assertion would catch that.

There is a gap in what these checks cover. The list code probably needs to read the device location and send it with the request. Whether that path listens to the LocationManager in a way the shadow's simulated fix reaches still needs a look in the list activities. If they rely on a cached location set elsewhere, the fix may have to be delivered earlier.

The tests should pin down two things. First, a real upward drag at the bottom of the school-circle scroll loads each next page in turn. Second, both event lists report distances measured from the simulated user position. The radar test keeps its behaviour through the shared helper.